The group address book has two problems. Tapping a letter in the side index bar jumps the list one row past that letter's first group, and for letters with no groups the "not found" check never applies. When a group's name or small logo changes, the cached group list keeps the old values, and the stored record may come from a different object. Both should work correctly.

In the `onTouchingLetterChanged` callback I currently add 1 to the result of `adapter.getPositionForSection(s.charAt(0))`. That has two effects. The selection lands one row below the first group for the letter. And when the adapter returns -1 because no group starts with that letter, the sum becomes 0, so the `position != -1` guard never fires and the list jumps to the top. Dropping the +1 fixes both at once, provided the adapter's index already matches the `ListView` row. I should check that there is no header view that the +1 was meant to cover. A test should tap a letter that has groups and one that has none.

In the group-update path, I copy the new name and small logo onto `SourceDateList.get(i)` and then keep that same element as the object to persist. But `mGroupList`, the other list held for these groups, never gets the new name or logo. It can then be out of step with what is displayed and stored. I also suspect `filledData` rebuilds or reorders entries, so the persisted object may not be the one the rest of the fragment relies on.

So I will look up the group by `id` in `mGroupList`, copy the new name and logo onto it, and pass that object to `getDbUtils().update`. If no group matches, `changed` stays null and I skip the database write instead of risking a null dereference. The sort and the `adapter.updateListView` refresh stay as they are. A test should check that after a rename both lists and the database row show the new name and logo, and that an unknown id causes no crash.